The storage-scanning class is hard to read and review because its parameters and locals carry meaningless names such as paramString, paramInt, localIterator, str, i and l. Anyone checking the install-status comparison, the per-file categorisation or the worker bookkeeping has to keep translating these in their head, which invites mistakes. I want every method, constructor, the scan worker and the completion monitor to use descriptive names for their parameters, locals and caught exceptions, with the scan's behaviour, results and messages left exactly as they are. The neighbouring scanning, duplicate-finding and notification code should read consistently too.

Right now the scanner works, but its naming hides what it does. The constructor takes paramContext, paramHandler and paramInt, where the int is really the worker count that sizes workerStates. getInstallStatus walks the installed packages with localIterator and compares paramString and paramInt against str and i. Those are the archive's package name and version code against the installed package's name and version code. It returns STATUS_INSTALLED on an equal version and STATUS_UPDATABLE when the archive's version is greater. A reviewer has to work out which int is which before they can even check that comparison.

The rest of the file has the same problem. addApkInfo, addCacheFile and addLargeFile build their records in localApkInfo, localCacheInfo2 and localFileCleaner from paramFile. The isX predicates take paramString when they mean a MIME type. processFile holds the file length in l and the MIME type in str. The monitor thread in scan() keeps the elapsed time in l, and setWorkerState takes paramInt1 and paramInt2, which are really a worker index and a file count. So the cause is only naming. Nothing in the logic needs to change, and I want to keep it that way so the work stays a low-risk, reviewable rename.

I am choosing plain renames over tidying the logic, even though the code invites it. processFile has a bare file.getName() whose result is discarded. The worker loop relies on catching the exception from remove() when another worker drains the queue first. Touching either would mix a behaviour question into what should be a mechanical change. Every condition stays as it is: the strict greater-than against 10000000L, the cache-path regex, the offset of 14 after "/Android/data/", the 10 ms poll, and the handler messages 1 and 2. That keeps a reviewer's job to confirming that names map one to one.

A few spots need care. In the ScanWorker constructor the new parameter names workerIndex and scanner match the fields, so the assignments must keep the explicit this. qualifier, or they would silently assign the parameters to themselves. In the worker loop I reuse e for both the general catch and the InterruptedException catch. That works because they are separate catch blocks. I also call the dequeued item file, which is fine since processFile's parameter lives in a different method. The anonymous Runnable in scan() still captures the final startTime, and renaming its local to elapsed doesn't affect that capture. Inside getInstallStatus I call the installed package's fields installedPackageName and installedVersionCode, so they stay distinct from the archive's packageName and versionCode.

The same treatment should reach the code around the scanner. In ScanService the progress value becomes percent, and the root path passed to scan becomes rootPath. ShowNotificationReceiver's d1, d2 and d3 become free, total and freeFraction. In DuplicateFinder, paramMap becomes filesBySize and the stream and exception locals get readable names. I'll leave paramList in removeFirstAndMerge alone for now, because it is reassigned inside the loop. Other files in the project probably use the same style, and they can follow in the same spirit.

Since nothing should change at runtime, a test should pin down that it really doesn't. For getInstallStatus, an equal version should give STATUS_INSTALLED and a higher archive version should give STATUS_UPDATABLE. A lower archive version, or an unknown package, should end in STATUS_NOT_INSTALLED. For processFile-driven scans over a fixture tree, the space totals, the large-file list and the cache list should come out the same. A cache path like "/sdcard/Android/data/com.a.b/cache/f" should still yield package name com.a.b. The handler should still get message 1 only after every worker reports its count.